When a user taps the background image on the user-info page and chooses to take a photo, the system may recreate the page while the camera app is in front. When the shot comes back, the page has lost track of where the photo was written, so the user never reaches the crop screen. The photo should still go to the crop screen after recreation.

The user-info activity stores the camera output location in take_path and take_tempFile when it starts the camera. Both are plain fields, so they are lost if the activity is destroyed and recreated while the camera is up. When onActivityResult then handles PHOTO_REQUEST_TAKEPHOTO, the path is probably null, and the flow that should open CutBackgroundImageActivity never starts. There are two UserInfoActivity classes, one built on BaseFragmentActivityV2 and one on BaseActivity. Both hold the same fields, so both need the same fix.

The least invasive fix is to save take_path in onSaveInstanceState. Then in onCreate I read it back from savedInstanceState and rebuild take_tempFile from it, before initUI and initData run. I could instead write the path to shared preferences or work it back out from the intent. But the saved instance state is made for exactly this kind of state, and it drops the value on its own once the task ends. If take_path was never set, a null gets saved, so I only rebuild the File when the restored string is not null. The test should follow the whole flow. It opens the page from the personal centre, grants the camera permission, taps the background and picks the camera option. It then writes a real photo to the EXTRA_OUTPUT URI, making the camera folder first. Next it recreates the controller, delivers RESULT_OK, and checks that the next started activity is CutBackgroundImageActivity.